The server config sends a price for the server-wide red packet (quanfu_hongbao_price), but the app never stores it. The red-packet form therefore cannot show or use the current price. After a config load, that price should be stored locally so the form reads the value the server sent.

Today ConfigManager takes the parsed Config and fans its fields out into several local caches. HostCache, LevelCache, TxtCache (say_hi_num, kaibo_title) and OssCache are among them. Each follows a get/set/save pattern on the app context. Config probably already carries quanfu_hongbao_price, since the test's JSON feeds it, but nothing copies it anywhere, so the value is dropped. It is a pay-related value, so I am putting it in PriceCache under the cache.pay package instead of adding it to TxtCache, which holds text settings. I follow the same getCache, setQuanfu_hongbao_price, saveCache sequence right after the TxtCache block. The field is a string, and I copy it through as is.

If the config omits the price, the cache probably gets null. Whether the form handles that still needs a look. The red-packet form itself has to read PriceCache; that probably changes alongside this. The test should drive ConfigCallback.onSuccess with a config containing quanfu_hongbao_price "150" and assert that PriceCache holds "150".